On the classify screen, if the server response is malformed or can't be parsed, the failure is only logged and the screen stays as it was, with no feedback and no way to retry. The screen should instead show the no-network view with its retry button. The background thread pool should also be released when the activity is destroyed.

Right now the request runnable on fixedThreadPool strips one character from each end of the response, parses the JSON and posts the result to handler. Any exception, such as a response shorter than two characters, malformed JSON or a missing "list" key, lands in the generic catch. That catch only calls printStackTrace, so no message is sent. The UI is left stuck, probably on a loading state, and the user can do nothing. The handler already treats msg.obj equal to "no" as the no-network case, which shows the retry view. The least invasive fix is to send that same "no" message from the catch rather than add a new error state. I'll also update the comment that currently says the catch only logs.

Separately, the pool is never shut down. I'll override onDestroy to call fixedThreadPool.shutdown() before super.onDestroy(). shutdown() does not interrupt a running task, so a late response can still post to the handler after destroy. That probably needs a look. A test should feed an empty or malformed response and check that the retry view appears.